The battery page's full load run should also put the graphics processor under load on devices that support OpenGL ES 2, so the discharge reflects a realistic heavy workload. Today no test confirms that this load starts and stops with the run. We need the battery page tests to show that, on a GLES 2 device, the GL load is on screen while the run is in progress, with no spinner, and that it is gone once the result is in.

The existing full-load test opens the screen at 80%, clicks btn_start, checks that layout_progress is visible and layout_info is gone, and then drops the battery to 75%. It waits for the result, expects eResult.Failed, reads "Discharge: 5%" in lbl_result, and sees "Retry" on btn_start. It never says what the device's GL support is. The default Robolectric device probably reports no usable GLES version, so any GL branch in the page would be skipped and never exercised. A test that leaves this out passes whether or not the GL load works.

Before clicking start, I set a ConfigurationInfo with reqGlEsVersion of 0x20000 on the shadow ActivityManager, reached through shadowOf on the ACTIVITY_SERVICE. The order matters, because the page probably decides at start time whether to add the GL load. I do not look the surface up by id. Instead I check that the first child of the page's root ViewGroup is a LoadSurfaceView. I expect the page to insert it at the front of the layout, and an instanceof check on that position does not depend on an id the view may not have. In the same state I assert that the spinner is GONE, since the GL view replaces it as the sign of activity. The existing checks for progress and info visibility stay as they are.

Once the result arrives, I assert that the first child is no longer a LoadSurfaceView. This pins down the cleanup as well as the start, because a surface left rendering after the run would keep draining the battery. The other result checks stay as they are. I need the imports for shadowOf, ActivityManager, Context, ConfigurationInfo, ViewGroup and LoadSurfaceView.